The Live TV screen lists add-on sources badly in two ways. A kids profile sees every installed live add-on, and it should see none. Also, an add-on only appears as a source when it declares a "tv" or "channel" catalog. An add-on whose manifest lists a live type but declares no such catalog never shows up. The source list should follow the active profile, be empty for kids profiles, and include any add-on whose manifest names a live type.

Right now liveAddonsFlow maps catalogRepository.observeAddons() and keeps an add-on only when liveCatalogs(addon) is non-empty, meaning the manifest has a catalog of type "tv" or "channel". Nothing here looks at the active profile, so a kids profile gets the same live sources as everyone else. The catalog-based check also drops add-ons whose manifest declares a live type in its types list without a matching catalog entry.

I plan to combine three flows: the add-ons, appPreferences.activeProfileIdFlow and watchProfileRepository.profiles. The flag comes from looking up the active profile in the profile list and reading isKids. If that profile is a kids one, the flow emits an empty list. Otherwise it keeps add-ons that pass a new private isLiveAddon check. That check parses manifestJson with catalogRepository.parseAddonManifest and matches manifest.types against "tv" or "channel", ignoring case. A manifest that fails to parse counts as not live. I use combine rather than filtering at the call site so the list updates the moment the profile switches or profiles change. If the active profile id matches no profile, I treat it as not kids. liveCatalogs stays as it is for loading channels. One thing I need to check is how the screen behaves when a type-qualified add-on has no live catalogs.

Tests should pin down four cases. A kids profile gets an empty list. Switching to a normal profile restores the list. Types match with mixed case, such as "TV". An add-on with an unparseable manifest or no types is excluded.